The divider item decorations are configured through builder calls whose names vary from screen to screen. Some use descriptive names such as divider, leftRightEdgeDivider, pairWith and includeEdge, while others use one-letter calls like x, F, z, D, N, J and G. A single consistent, readable set of builder names is wanted across every screen, including the welfare grid, with each screen keeping its current spacing.

In the welfare dialog, a three-column GridLayoutManager gets two decorations. The VerticalDividerItemDecoration has a 13 inner divider and an 18 left/right edge. The HorizontalDividerItemDecoration has an 11 inner divider, a 14 top/bottom edge, and is paired with the vertical one. Both set includeEdge(true). Other screens configure the same builders with one-letter calls whose meaning is unclear. I need the same options to read the same way everywhere, so I'm settling on paint, edgePaint, showLastDivider, verticalDivider and build, and converting every caller.

I'm not keeping per-orientation edge names like leftRightEdgeDivider. One edgePaint name works because the orientation already comes from the builder class. The horizontal builder still has to be given the vertical decoration through verticalDivider, since in the grid the two must stay paired. The builder classes probably need matching method names. I still need to check that showLastDivider draws the outer edge the way includeEdge did. A test should check item offsets in the three-column grid, covering first and last columns and rows, and one horizontal list. The spacing numbers must not change.